In the chat conversation screen, tapping the "more" button before the conversation has finished loading crashes the app. The "more" menu should simply do nothing until the conversation is available, so impatient taps no longer bring the app down.

The click listener on more_iv builds a ChatDialog from conversation.getConversationId() with no check. The button is made visible and gets its listener in setup whenever CUSTOM_SERVICE is false. The conversation field is probably filled in later by an asynchronous lookup, not right away. A tap in that gap dereferences a null conversation and throws a NullPointerException. Hiding or disabling the button until the conversation arrives would also work, but I'd have to find and change every place that assigns the conversation.

Guarding inside the lambda is local and covers any path where conversation is null, including a lookup that fails. So I'll turn the lambda into a block that shows the dialog only when conversation is non-null and otherwise ignores the tap. The visibility rule, the "chat" fragment tag and the EventBus registration stay as they are. A test should tap more_iv while conversation is null and check that nothing crashes and no dialog opens. It should then check that once conversation is set, ChatDialog opens with that conversation's ID.